When a form's screen goes to the background and comes back, its validation errors no longer appear, and the child controllers stop reacting to input. Subscriptions should stay alive until the view is actually destroyed, so error messages keep showing after the user returns to the form.

Right now BaseChildController builds a fresh CompositeDisposable, resets currentErrorMessage, and registers a lifecycle observer on viewLifecycle that disposes everything at the first ON_STOP. A stop happens whenever the screen leaves the foreground, but the controller isn't rebuilt when it comes back. So every subscription held in disposable (probably the ones driving error display from values) is dead after the first backgrounding. Because a disposed CompositeDisposable also disposes anything added to it later, re-subscribing onto the same container can't fix this. I'll move the teardown to ON_DESTROY, rename the handler to match, and update the comment so it gives the reason.

Subscriptions then keep running while the view is stopped. Anything that touches views from them probably still works, since the views exist until destroy, but that needs a check. A test should background and foreground the form and confirm that errors still appear, and that everything is disposed after destroy.